Column rows cannot carry several values that table code and cell renderers expect from them: the row's data, symbol, contracts, value, snapshot and data keys, security key, parent row, and whether it uses price formatting. Code that reads or writes these on a row does not build. Rows need to hold and return these values, plus a null-safe way to ask whether a row is blank because it has no contract, so empty or placeholder rows are handled uniformly.

The abstract ColumnRow already has accessors such as the record2 pair and, probably, getContract, but it has no slots for the other values callers now use. I plan plain private fields with matching getters and setters, kept loosely typed: Object for data, symbol, value and the parent row, a jclient.Contract2 array for contracts, long for the snapshot and data keys, String for the security key, and boolean for price format. The boolean uses getPriceFormat rather than an is-prefixed getter, probably because that is the name callers use. The parent-row pair is read through getParentRow and written through setParentRow2 and stored as parentRow2. The reason for that naming is unclear, and it needs a check against any existing parent-row members before I settle it. The same pattern appears in nearby classes such as Contract, ContractFields and ShortSaleSlot, which gain similar plain accessors. I don't want behavior in these members, only storage, so no listeners or validation.

I am adding a static isBlank(ColumnRow) that returns true for a null row or for a row whose getContract() is null. I make it static so callers can pass a possibly null row without guarding first. Tests need a small concrete subclass because the class is abstract. They should check default values (null, 0, false), a set-then-get round trip for each field including the parent-row pair, and isBlank for a null row, a row without a contract and a row with one.